Network callbacks across the app report request outcomes as bare integers: 52 for success, 53 for failure, 54 for a finished removal. Every screen reads these unexplained magic numbers. Each callback should report its outcome through one named, shared set of status values, so the meaning is clear and no callback drifts from the others.

In PeriodsLoadCallback, onFailure stores error.localizedMessage in viewModel.model.errorMessage and then sets viewModel.statusLive.value to a bare 53. Other callbacks (the eBarimt, biller, penalty, mobile and tax ones) repeat 52 and 53, and a removal path uses 54. The meaning lives only in scattered comments such as "53: request failed", so a typo in one callback would go unnoticed. I'll point all of them at shared names in BaseStatus: REQUEST_SUCCESS, REQUEST_FAILED and REQUEST_FINISHED. I'm using one base-level type rather than constants in each package, because the observers compare against the same numbers everywhere.

The names must keep the existing integer values, since observers probably still compare against literals and those still need a look. The order of writes stays the same, with the error message set before the status, so observers still read the message. A test should check that a failure sets errorMessage and then posts exactly REQUEST_FAILED, and that this equals 53.